The dialog content composable, and several other screens built the same way, rely on a project-local empty-slot marker and a project-local set of layout-node setters. They do not use the ones the Compose runtime and UI node API provide. Any drift between the two can make a remembered value look unset, or set a node property the wrong way. The remember checks should compare against the runtime's own empty marker. Node creation and updates should go through Compose's own layout-node setters. The remember semantics and layout must stay exactly as they are now.

Right now the dialog content lambda makes its layout node by hand. It takes the node factory from `UiNodeSetters.factory` and calls `startReusableNode`. It creates the node only while `getInserting()` is true and otherwise calls `useNode`. It then pushes the measure policy, the composition locals, the key hash, an attach callback and the materialized modifier, each through a `UiNodeSetters` field. Its two remember blocks compare `rememberedValue()` against `Slots.EMPTY`. One is the close action built once as `StateAction(this.viewState, 3)`. The other is the list content rebuilt when `stateChanged` is true.

The trouble is that these are our own copies of things the runtime already owns. `rememberedValue()` gives back whatever sentinel the Compose runtime uses for an empty slot. If `Slots.EMPTY` is not that same object, the identity check probably never matches on first composition, and the cast of `remembered` would then fail. The same goes for the node setters. `ComposeUiNode.Companion` exposes the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping a parallel table risks a mismatch, for example in what "locals" means, since the runtime applies the resolved composition locals. So I'll compare against `Composer.Companion.getEmpty()` and take every setter from `ComposeUiNode.Companion`, while leaving `NodeUpdates.setKeyHash` and `ComposeBridge.set` in place as the callers.

The attach step needs more care than a rename. The old code registered `UiNodeSetters.onAttach` through `NodeUpdates.attach`. I'm routing it through `ComposeBridge.reconcile` with `ComposeBridge.APPLY_ON_DEACTIVATED`. The aim is that a reused node that was deactivated gets its pending updates applied again. Swapping in some other raw callback would not do that. I still need to confirm that `reconcile` runs on every pass, the way the old attach did, and not only while inserting. The other screens build their nodes the same way: `PackagesScreenLambda`, `RatingItemContent` (through `Updaters.verify` and `ComposeSupport.setKeyHashAndVerify`) and `FeedbackScaffoldContent`'s remember check. They move to the same runtime pieces, so I'm dropping the `node.UiNodeSetters`, `node.ComposeNodeOps`, `runtime.Slots` and `runtime.SlotMarkers` imports where nothing else uses them. Whether those helper classes can be deleted outright still needs a project-wide search.

Edge cases come from the remember semantics, which the comments state and which must not change. The close action has no change check, on purpose. Once it is remembered on first composition, it keeps the captured dialog state even if a different `viewState` arrives later. The list content is rebuilt only when the state object itself changes, not when its value changes. With the correct sentinel, both blocks should take the build branch exactly once on first composition and then hold their values.

A test should compose the dialog, then recompose it with a different state object. It should check that the close action still refers to the first state and that the list content is rebuilt. It should also recompose with the same state but a changed value and check that the list content is not rebuilt. For the node path, it should check that the box is created once and reused on recomposition. Its measure policy, locals and modifier should be applied, and a node that is deactivated and then reused should come back with its updates applied.